When cropping fails, the crop screen gets stuck. If saving the cropped image throws, or the source file from the camera path cannot be found, the activity stays open with no result. The caller should get a cancelled result and the screen should close. Separately, the orientation lookup leaks its cursor whenever an exception is thrown.

In the save handler, a caught exception is only logged through Logger2.warn. The activity never calls setResult or finish, so the caller waits and the user sees a frozen screen. The camera branch of loading is similar. A FileNotFoundException from bitmapManager.loadBitmap is only printed, and execution probably carries on with a null sourceBitmap. In both catch blocks I will set RESULT_CANCELED and finish, which matches what a user backing out produces, so callers need no new handling. I should check that code after the camera branch does not touch sourceBitmap before finish takes effect, because finish does not stop the rest of onCreate from running.

In the orientation method, cursor.close() sits inside the try. Any exception before that point skips the close. Moving it into a finally with a null check closes the cursor on every path, including when no cursor was returned.

Tests should pin down that a missing camera file yields RESULT_CANCELED and a finished activity, and that a failing save does the same.